Help synchronization fails with a NullPointerException when there is no active workbench window or active page. This can happen during startup, shutdown or while focus is elsewhere. In that case the lookup for a visible Help view should quietly find nothing, so callers fall back as if no Help view were open.

Right now `findHelpViewIfVisibleAndUsable` chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and then calls `activePage.findView(helpViewId)`. The platform may return null for the active window, and a window may have no active page, so either step can throw. The method already has a natural "not found" answer: it starts `result` as null, and a null `helpView` skips the visibility branch. So the fix is to hold the active window in its own local, derive the page only when the window is non-null, and leave `helpView` null when the page is null. The existing `helpView != null` check then short-circuits before `activePage.isPartVisible` runs, so that call never sees a null page.

I'm choosing null guards over a try/catch because they match the pattern used elsewhere for the same chain. That includes the perspective factory that already tests `activePage != null`. I'll need the `IWorkbenchWindow` import. A test should drive this method with no active window, and separately with a window that has no active page, and check that it returns null without throwing.